The share helpers are misnamed. One method, called getDeviceId, has nothing to do with device IDs: it returns a fresh, time-stamped PNG path in the external cache. Its class is also named after device IDs. As a result, the share poster code passes around a "code" or "deviceIdN" that is really a file path. Rename things so each name says what the value is: a path to an image file. Behaviour should stay exactly the same.

Today ShareBitmapTarget holds a field called code. It opens it as a File, creates the parent directories if they are missing, writes the composed poster there, and passes the same string to listener.onSharePics. The value comes from DeviceIdUtil.getDeviceId(context). That method only builds a path in getExternalCacheDir() named after the current time with a .png suffix. Its sibling getImagePath returns the fixed share_poster.png path. So the naming misleads in a concrete way: anyone reading onSharePics(pictures, position, code) would expect an identifier, not a file path. The fix is a rename: the class becomes ImagePathUtil, getDeviceId becomes newImagePath, and getImagePath becomes posterPath. The last one is renamed so the two paths read as a pair, one new path per call and one fixed path. Keeping the old class and adding aliases would leave the misleading name alive, so I'd rather move it.

The new name has to be threaded through the whole call chain. That means ShareAdapter's click handler, shareImages, the ShareBitmapTarget constructor and field, and the Listener.onSharePics parameter. It also means the deviceId, deviceId1–3 and deviceId5 locals in CreatShareActivity and the localPath source in DetailShareActivity. Implementers of onSharePics probably still name the parameter code, and those need a look. Nothing should change at runtime, so a test should pin down two things: the file is written to, and reported at, the very path the adapter generated; and newImagePath and posterPath keep their current shapes.